Every test that needs a GPS fix builds one itself, so tests repeat the same coordinates and setup. Simulated devices should start with a realistic last-known fix at Tianfu Square. Tests that check the no-location path should clear that fix themselves, so both cases stay covered.

Right now aMissingFixIsAskedForAndLogged builds an android.location.Location for the GPS provider at 30.6574, 104.0658 with 25 m accuracy and the current time. It plants it through shadowOf on the LocationManager before checking that app.getLastLocation() starts out null and waiting for a /place/locate request. Other tests that need a location would have to copy that block. I plan to move this fix into the shared simulated-device setup so every Device starts with it. This test then only keeps a comment saying where the fix comes from, and the Robolectric shadow, Context and LocationManager imports go away here.

The other side of this is that a fix now exists by default. MayorListTest.withoutALocationTheRobIsNotOpened used PcRun.start with the deep link. It now has to create a bare Device, set the GPS last-known location to null, and launch StartAct with inrobmayor://0 itself, so the no-location toast still shows. Any other test that counts on there being no fix probably needs the same check. The test here should still show that the default fix triggers the locate request and gets logged.